When the server reports a latest version older than the one built into the app, opening the main screen still offers an upgrade, because any differing version string is treated as an update. Only a genuinely newer server version should trigger an upgrade prompt, so users are not pushed to downgrade.

Today AppUpgrade.hasUpdate treats any versionNumber that differs from the built-in "6.1.250704" as an update, so an older value like "6.0.3" prompts an upgrade. I want a numeric comparison part by part. Plain string comparison is wrong because a part such as "250704" against "3" doesn't compare numerically that way. So I split both versions on dots, parse each part as an Int (non-numeric parts count as 0), pad the shorter one with zeros, and report an update only when the first differing part is larger on the server side. Equal versions and older ones give no update.

In MainTest I want a test that sets the server's latest version to "6.0.3" and starts MainActivity. It waits until a "lastVersion" request has been made, then allows about two seconds for the response to be handled. Then it asserts that no activity was started. The test restores "6.1.250704" in a finally block so other tests keep the usual state.